The bank account change screen has no way back: it renders as a bare column, with no back button and no place for snackbars. It also never shows the date it receives, even though that date is passed in. The screen should sit in the app's usual scaffold, with a back button at the top that leaves the screen and the localized "back" label, and it should display the date below the title. That brings it in line with the other private-area screens, which are gaining their own back buttons.

Right now the lowered content function emits one "Column" with the screen's modifier. The column holds the title, a progress indicator while the accounts or the result are loading, the selectable contracts, the IBAN field with its error, and the submit button, plus the result dialog. It already receives `onNavigateUp`, a `scaffoldState` that may be null, and a `date`, but nothing reads them. The `UNUSED_PARAMETER` suppression is probably there because of that. So the caller can hand over a way to go up and never gets a control for it, and the date never appears.

I'll wrap the existing column in `Scaffold` rather than just putting a back button at the top of the column, because the caller already passes a `ScaffoldState`. A top bar is the natural slot for the back button. I use the given state and fall back to `rememberScaffoldState()` when it is null. In the top bar goes a `loweredButton` that calls `onNavigateUp`, always enabled, labelled with `text("general_back")`. The content lambda ignores its padding argument and emits the same column with the same `modifierOf(modifier)`, so the layout of the body doesn't change. The date is formatted with `DateFormat.getDateInstance()`, which means the default locale's medium style, and it goes right after the title.

Edge cases. The back button stays enabled while a submit is loading, unlike the submit button, so leaving mid-request is allowed. The date formatting assumes `date` is non-null, and I need to check its declared type. The `LaunchedEffect` error handling sits outside the scaffold and doesn't change. The only structural risk is the closing braces: both the scaffold's content lambda and the column have to close.

What else to check: the "general_back" string must exist, since the libraries screen uses the same key. The imports for `Scaffold`, `rememberScaffoldState` and `DateFormat` need adding. A test should check three things: the back button is present and calls `onNavigateUp`; the formatted date appears after the title; and a null `scaffoldState` still renders. It should also confirm the existing IBAN validation and result behaviour are unchanged inside the scaffold.